The debug cheat screen no longer builds because the surrounding game code has moved to a new naming scheme. The server API accessor, the state-machine navigation calls, the Facebook session access, the session preference editor and several cheat model accessors have all been renamed, and some call signatures have changed. The cheat screen still calls the old names everywhere. It should be brought in line so that every existing cheat keeps doing what it does today: XP, level, credits, the bonus triggers, state jumps, reset and unregister. Testers depend on this screen, so it needs to work again.

The cheat screen's message handler is one long if/else chain keyed on button ids. Each branch reads the text input, updates the cheat model and calls the server, or it moves the state machine around. Every branch goes through `getGame().getApi()`, `getMachine().openState`/`post`/`openChildState`, `GtcApp.getInstance().getSocial()` or `getStateManager().showState`. The neighbouring screens such as LoginSettingsScreen, LobbyState and FacebookErrorHandler are already moving to `getServerApi()`, `push`, `dispatchEvent`, `getContext().getFacebookSession()` and `builder().set(...)`. Once that rename lands, this file is simply out of date, and that is the whole cause.

I want a mechanical port, not a redesign. The screen is a debug tool, and its value is that each button behaves exactly as before. So I keep the control flow, the try/catch structure and the log messages untouched and only swap call sites. I could wrap the cheats behind a helper, but that would hide the one-to-one mapping that makes this easy to review.

The renames that need care are the ones where more than the name changes. The bonus cheat becomes `addBonusCheat`, and it takes the `ResponseCallback` before the `RequestListener`. The reset becomes `removeBonusCheat` with the same order. I have to reorder the casted nulls, not just rename the method. Because both are null the order is harmless at runtime, but the casts decide which overload is chosen, so they must match. `unregisterDevice` becomes `removeDeviceCheat` in both the reset and unregister branches. The cheat model's xp and level setters become `setCheatXp`/`setCheatLevel`, and the xp read becomes `getCheatXp`. The level branch still reads `getLevel()` when calling `cheatLevel`, and that line still needs a look. If `getLevel` does not return what `setCheatLevel` stored, the level cheat sends the wrong value. Credits keep their setter and getter names; only the API accessor changes there.

Navigation also changes. The restart command goes through `dispatchEvent`. The jump to an arbitrary state id becomes `push`. The maintenance-end jump also uses `push` on the state manager. The call with category arguments `1, 1212, null` maps to `popByCategory`. I need to confirm that this matches what the old child-state call did before the optional push. Otherwise the "go to state" cheat may leave the wrong stack underneath. The locally faked daily bonus is handed to `getRootState().handle(params)` instead of the push handler. I should check that the root state accepts the same `{name, bonus}` array shape.

Reset-app clears the Facebook cache via `getContext().getFacebookSession()`. The auto-share reset writes `lastCheckForPublishPermissionTime` through `builder().set(...).commit()`. LobbyState uses the same builder style, so that part is consistent. Edge cases stay as they were: a non-numeric input still falls into the catch and logs, and the daily branch still falls back to the server cheat on any exception.

For testing, a compile pass over the whole project is the first gate. After that I would exercise each button on a debug build. XP and credits should reach the server with the typed value and then reset to 0. The level cheat should send the typed value. Welcome, daily and timed bonuses should each hit the add-bonus call with the right type string. "restart" should dispatch the restart command. A numeric id should pop to the expected state and push the target. Reset and unregister should issue the device-removal call for the current user id.